When several push notifications are showing, tapping an older one opens the content of the newest push instead of its own. Each notification should open the message it was posted for, so users land on the content they actually tapped.

The content intent comes from PendingIntent.getActivities with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent identity, not by extras. So every notification resolves to the same PendingIntent, and each new push overwrites its extras. Tapping any notification then delivers the latest pushMessage. The fix is to use the notification's own id as the request code, so each notification keeps its own PendingIntent. FLAG_UPDATE_CURRENT can stay, since it now only refreshes extras when a notification with the same id is reposted.

The approach depends on id being unique per notification. I need to check how id is produced in this service. If it is constant or repeats, the old collision returns for those pushes. I also need to check that makeIntentStack builds the extras from the current message. A good test posts two pushes with different payloads, taps the older one, and confirms it opens its own message.